The comments in the view-binding classes call the teardown method "a()". No such method exists: the teardown is the `unbind()` method from `Unbinder`. Anyone who reads these comments will look for a method that isn't there. The comments should name `unbind()` so the documentation matches the code that actually clears fields and detaches listeners.

Each binding class implements `Unbinder`, and its teardown is `unbind()`. In the `MessageSetAC` and `MessageSetAC2` classes, for example, `unbind()` checks `target` and throws "Bindings already cleared." if it is null. The class Javadoc and the inline notes still call this teardown "a()". In LockInformationAC_ViewBinding, that name appears in the class Javadoc, in the note on the stored clickable-view fields such as `img1View`, and in the remark that `singleModeLayout` and `multiModeLayout` get no listener. Where "a()" came from is unclear, but it doesn't match any method a reader can find.

I'll only change the wording. Each mention of "a()" becomes "unbind()", and the surrounding explanation stays as it is. That includes the note that clickable views are kept only so their listeners can be removed, and that plain fields are only nulled. I won't touch any code. The same naming appears in several sibling binding classes (ScenceCreateAC, NewRoomAC, ArticleTypeAC, MessageSetAC, and others), so I'll update those consistently and then search the project for any remaining "a()" mentions. This is a comment-only change, so there's nothing to test beyond making sure the project still compiles.